On the publish-return-load screen, tapping the publish button twice before the server replies sends the return trip twice, and the success confirmation appears twice. Typing a price or tonnage longer than an int can hold crashes the screen. The screen should send at most one request at a time, allow a retry once a reply arrives, and reject oversized numbers with the usual field error.

The activity already has a `publishing` flag, but nothing on the submit path sets it when `ApiRequests.publishReturnTrip` is sent. So it probably stays false, and any check of it never blocks a second tap. ButterKnife's debounce only covers the same main-loop task, so a tap made after that task but before `onResult` sends a second request. I'll set `publishing` to true right after the request goes out. `onResult` clears it first, whatever the error code, so a failed or ignored reply does not lock the button. I still need to confirm the click path returns early while the flag is true.

The validators accept `^[0-9]+$`, so `Integer.parseInt` throws on values beyond int range. I'll cap both fields at `{1,9}` digits, which can never overflow. The other fix, parsing as long, does not fit the int parameters. Ten-digit values that would fit are now rejected, which is acceptable for prices and tonnage. Both fields keep their current error messages.

The test should tap, let the debounce task run, tap again, settle the network, and assert exactly one confirm dialog. Separately, `CarOwnerMainActivity` gets an `onDestroy` that unregisters it from EventBus.